Two things in the chat screen's provider need fixing. First, deciding whether the message list is empty or scrolled near the top should use what the list actually shows, not a separate tally that can disagree with it. Second, the read-marking callbacks should go through the activity's current message-read routine.

Selector 8 decides whether the list counts as at the top. It returns false when there is no recyclerView and true when the list is empty. For a non-empty list it checks the LinearLayoutManager's position or whether the view can still scroll up. The item count for this comes from emptyCounter.count(), which is probably a separate tally rather than the adapter that feeds the RecyclerView. If the two drift apart, the empty check can disagree with what is on screen. I'll read messageAdapter.itemCount instead. The provider already hands that adapter out for selector 26, so the count matches the rows the layout manager knows about. A test should confirm that an empty adapter yields true and a populated list scrolled away from the top yields false.

Selectors 12, 22 and 28 each call markConversationRead() and return Unit. The activity's read-marking is now expressed as marking messages read. It probably moves alongside a related rename in the action provider, where updateRecordingUi becomes updateVoiceCard. I'll point all three at markMessagesRead() and keep the Unit results. I still need to check that nothing else calls the old name.